The SBC builder no longer matches the repository and catalog APIs it calls. The lookups for nation names, club names and pack names use accessors that have been renamed. Generic nation, club and pack-reward challenges need to build their display name and description correctly again.

For a NATION child, SbcBuilder fetches the nation through nationRepo.getById(nationId) and reads its shortName to get a localized name. For a CLUB child, it reads clubRepo.getById(clubId).name. For a PackReward source, it reads PackCatalog.defaultCatalog.getPack(...).name. Those accessors were probably renamed elsewhere: the sibling World Cup fragments are moving to new names (getWeighted* ratings, getTeamState, the app.dialog package), and this file has to follow. I'll switch to nationRepo.getByNumber, the club's title field, and getByCode on the pack catalog. I'm keeping the surrounding logic unchanged: the filters, the name and description assignments, and the resource strings.

I am not adding compatibility shims. Other callers of these repos probably need the same renames, and I still have to check them. I should also confirm that getByNumber is keyed the same way as the old nationId lookup. A test should build one SBC of each kind (NATION, CLUB, and a PackReward source) and check the resulting name and description text.